The method `syncAccount` and its `isSyncUIOn` flag are misleadingly named. The method actually deletes an account's local emails and, optionally, its server emails, so readers calling it from the message-delete dialog and from account removal can easily misunderstand it. Naming across this delete flow should match what it does.

Right now `syncAccount(isSyncUIOn, isShowAllDeletedMessage, isDeleteOnly)` locks the folder, deletes the local folder stores, and, when `isSyncUIOn` is true and the account needs no auth and has inbox messages, starts an `EmailActionTask` that deletes them on the server. Nothing in it syncs. The first flag decides the server delete. So I'm renaming the method to `deleteAccountEmails` and the flag to `isDeleteOnServer`. I'm also renaming related members: `errorDialog` becomes `deleteAccountDialog`, `refreshRunnable` becomes `deleteAccountRunnable`, and `refreshView` becomes `deleteAccountOnUiThread`. I'm keeping this a rename rather than restructuring the flags, so behaviour stays identical.

The callers need updating. The confirm listener in this file goes from calling `syncAccount(true, true, false)` to `deleteAccountEmails(true, true, false)` and its Javadoc follows. The account-removal path keeps passing `(false, false, true)`. The `EmailAccountsListener` dialog code, its comment, and `DeleteAccountConfirmListener` change too. I should search the project for any remaining references. A test should confirm that confirming the dialog still triggers the server delete with the same arguments.